The add-client screen has three validation bugs. First, filling birthday and gender from an ID number depends on the saved customer's idType rather than the document type currently picked. So a customer saved with type "6" never gets them filled, and other document types can get them wrongly. Second, any 11-character phone value passes, even one with letters in it. Third, a valid ID number typed with a lowercase check character is rejected on save, though it passes on focus change. All three should behave consistently.

When focus leaves the ID number field, the code uppercases the text and checks it with CheckIdCardUtile.check. It then decides whether to derive the birthday and gender from the loaded record, skipping when das?.idType is "6". That is the wrong key. The user may have switched the type since loading, and a new client may have no das at all. Only an ID card carries the yyyyMMdd segment and the gender digit. So I gate on the type that is currently selected: bind.tvActivityAddclientUsertype's text equal to "身份证". That is the same test the save path already uses.

The phone check rejects only when the length is not 11 and StringUtils.IsTelephone also fails. So any 11-character string gets through, including letters. I'm keeping the 11-digit shortcut for mobile numbers but requiring every character to be a digit. The other path still goes through IsTelephone, and dashes are still stripped first as before. I'm not rewriting the check as IsTelephone alone, because I'm not sure it accepts every 11-digit mobile format the shortcut let through. That needs a look.

On save, the ID check passes idcardnum as typed, while the focus handler uppercases before checking. A number ending in a lowercase "x" is accepted on blur but refused on save. I'll uppercase with Locale.getDefault() there too, to match. It's worth checking whether the stored value should also be uppercased.

Tests should cover these cases:
- An ID-card-type client with a valid number gets the birthday and gender filled, whatever das.idType is.
- A non-ID type never gets them filled.
- "1380013800a" is rejected, and an 11-digit number is accepted.
- An ID number ending in lowercase x saves successfully.